The static field that holds the model's gender is called `currentMale`, yet it stores either "Female" or "Male". Code like `"Female".equals(currentMale)` reads as a contradiction and invites mistakes. The field should be named for what it holds, with every reader, writer and test updated to match.

`UILApplication.currentMale` is a String. It defaults to "Female" and is set to "Male" or "Female" when a model is chosen. In this activity it is read in two places. The first is the shake path, which lists either the `hairshake` or `hairshake_male` assets. The second is where a hair URI that starts with neither "male" nor "female" is passed to `tryHair` with the matching asset folder. Because the name suggests a boolean flag that says "is male", a check for "Female" against it reads as a contradiction. I am renaming it to `currentGender`. That is a pure rename, so the logic here stays the same.

I could turn it into a boolean or an enum, but that would change every comparison and the tests that assign `null` to it. A rename keeps behaviour identical. Because it is a public static field, the rename also has to reach `ChangeFragment`, `OneKeyChangeThread`, `HairDbUtils`, `ChooseSystemModelActivity` and the two test classes, or the build breaks. The existing tests already pin down the behaviour. The male shake test should still pick male hairs, and choosing the second model should still set "Male".